When a user puts a whole last line, a city plus a full state name such as "Springfield, Illinois", into the City field, the US address coder should still split it and match. It should return the bare city, the two-letter state code and the full ZIP+4. Real-world input often arrives this way, and the outcome needs to be pinned down by a test.

The USACoderTest suite covers validation and candidate lookups, but nothing in it checks what happens when the city and state arrive together in the City field. Only a test changes here, so I assume the coder already splits that combined value before matching, or that the behaviour lives somewhere else in the project. Either way, this case needs a regression guard. I still need to look at how validate builds its input, to confirm the split happens before the match and not after.

The test sends AddressLine1 "100 N Main St" and City "Springfield, Illinois", with OutputRecordType "A". It then checks the first result: Status is null (no error), City is "Springfield" without the state part, StateProvince is the abbreviation "IL" rather than "Illinois", and PostalCode is "62701-1302". These assertions pin both halves of the split and show that the full state name gets normalised. I use the existing expect, validate and map helpers so the new test matches the style of its neighbours.